In the caffeine dialog, the field that records the potables-intro state is named `wasAffected`. That name describes nothing about where its value comes from, so the early-exit check is hard to read. The field and its comment should be renamed to match what it holds, with behaviour unchanged.

The field is set once, at construction and before either dialog is shown, from `WaterPreferences.getInstance().checkPotablesIntro()`. The click handler compares the stored value with the button pressed. When the flag is true and the value is the same, it calls `callback.onFinished()` and returns without storing anything. Otherwise it goes on to store the choice and call `onAffectedChanged`. The name `wasAffected` suggests the flag comes from the affected setting itself, not the intro check, so readers misread the condition. I am renaming it to `introPending` and updating the comment that names it. I still need to check that `checkPotablesIntro` really returns true while the intro is pending, so the new name does not just swap one misleading label for another.

This is one piece of a wider naming cleanup. The same pass inlines single-use `prefs` locals, fixes `soundies` and `ringtoneUrStr`, and renames the notification gate to describe help hints. The field is private and final, so no callers outside this class need updating. The logic stays exactly as it is. Any existing test of the skip path, where the flag is true and the value is unchanged, should still see `onFinished` called with no stored change. When the flag is false, `onAffectedChanged` should still fire even for the same value.